The LoopWrapper builder loses its wrapping as soon as logger, eventSource, eventSources or init is called on it. Each of these returns the underlying delegate builder, so whatever custom behaviour the wrapper adds to later calls such as startFrom is silently skipped. Every builder method should keep returning a wrapped builder, so that chained configuration still goes through the wrapper.

LoopWrapper is a MobiusLoop.Builder that holds a delegate builder through a private constructor. Right now logger, eventSources, eventSource and init each pass their argument to the delegate and return the delegate's result as is. Because MobiusLoop.Builder is immutable and each call returns a new builder, the caller ends up holding a plain delegate builder. After that, any overrides in LoopWrapper, probably startFrom and the method under the doc comment near the end, are never reached. The fix is to wrap each result again in LoopWrapper, which the private constructor allows from inside the class. Other methods in the class that return MobiusLoop.Builder may need the same check, and I still need to look at them.

I am not changing what the delegate does, only what object is handed back. A test should build through a long chain, for example logger, then eventSource, then init, then startFrom, and check that the wrapper's custom behaviour still takes effect. It should also confirm that the returned builder is a LoopWrapper after each of these calls.